The colour activity tests describe the wrong picture. The documentation and the fill helper talk about a car: a body box and two wheels inside a frame. The image the tests actually open is a plain white square with a black outline on a white background. Anyone reading a failure, or adding a tap coordinate, is misled about what region they are filling. The tests should describe the picture they really use, so that coordinates like (100, 100) and (40, 80) read as points inside the square. The fill behaviour they check should not change.

The test opens `ColourActivity` with the asset path "symerel/tuya/vehicles/1.png". Its javadoc calls this the car page, and `fillCarBodyViolet` picks palette entry 5 and taps (100, 100) as if that were the car body. The picture is a white square outlined in black on white, so the comment and the helper name both describe something that isn't there. The asset path still says "vehicles", but it is what the app loads, so I leave it alone. The assertions also stay as they are: violet at (100, 100) and (40, 80) after the fill, white again after undo and delete, the fill back after redo, and a new saved file under /sdcard/notes/. The fix is purely about naming. I rewrite the javadoc for `open()` to describe the square and rename the helper to `fillSquareViolet`, updating its four callers in the palette, undo/redo, delete and save tests. The extra tap at (15, 15) in the delete test I leave as it is.

The puzzle activity test has a related weakness. `shownTiles` identifies each cell by reading the colour at the centre of the cell's bitmap and matching it against the centre pixel of each tile of the picture. If two tiles share a centre colour, which is easy with large flat regions, the lookup is ambiguous and the last matching tile wins. Comparing whole bitmaps is stricter. `sameAs` checks the cell's image against `Bitmap.createBitmap(picture, tile % 3 * side, tile / 3 * side, side, side)`. Only fully identical tiles can still collide, and that probably depends on the puzzle picture, so the asset is worth a look. The cell's bitmap also has to match the cropped tile in size and pixel format for `sameAs` to succeed, which I still need to confirm against how the activity builds its tiles.